Action ids in the app are bare integers (44, 45, 6, 74, 75 and others). They are repeated wherever an action is registered, dispatched and handled in a view's success and error switches. Nothing says what a number means, and nothing keeps the registration and the handler in agreement when one of them is edited or copied. Each id should get a readable, shared name, so that every screen refers to the same action the same way.

Right now the home activity's setUpViewAction registers ActionAsync instances with literal ids 44, 45, 6, 74 and 75. Each is paired with a TypeReference for its response type. The home view then matches those literals in responseSuccess (all but 75) and responseError (only 44, 45 and 6) and passes them to viewAction. Other screens follow the same pattern, for example seller list with 45, hotels list with 5, park list with 80, known city with 2, line detail with 31 and hotel rooms with 19. The only link between a registration and its handler is that someone typed the same number twice. A typo would silently send a response nowhere, or parse it with the wrong TypeReference.

I'll replace the literals with named static final int constants in one shared config class in the common config package, next to PubConfig and JsConfig. Java switch cases require compile-time constants, so plain int constants work where an enum would force the framework's int-based signatures to change. The values must stay exactly the same, because the framework probably maps ids to endpoints elsewhere. Since seller info uses id 45 on both the home and seller-list screens, those screens must use the same constant. Other screens need their imports and call sites updated too. While in the home view, I'll also swap the "jsId"/"title" extras for PubConfig keys. No behaviour should change. A check should confirm that each constant equals its old number, and that home banners, sellers, search and the visit calls still arrive in the right handlers.